The Google API client wrapper coordinates several asynchronous Play Services calls with a small wait-and-notify handshake: removing geofences, adding geofences, requesting a single location update and removing location updates. The object that handshake synchronizes on is called `o`, and the last known location is held in `l`. Readers have to work out what those letters stand for, and the comments that mention `o` read poorly. I want these variables and the comments that refer to them to say plainly what they are, with no change in behavior, so the threading code is easier to review and maintain.

Each command's `execute` method follows the same pattern. It creates a fresh `Object`, enters a `synchronized` block on it, and starts an asynchronous Google API call. The result callback, or in the location case the broadcast receiver or the error branch, then enters `synchronized` on the same object and calls `notify`. The command thread calls `wait(10000)` on it, so the executor blocks for at most 10 seconds. The comments explain that holding the monitor from before the request until `wait` releases it means the callback cannot notify before the wait begins. That reasoning is the subtle part of the file, and it is written around a variable named `o`, which tells the reader nothing about why it exists.

The object has no role except to be a monitor. The obvious name is `lock`. It matches how the comments already describe it ("holds the monitor of…", "guarded by…"), and I will use it in all four commands so the pattern reads the same everywhere. In the getLastLocation command, `l` becomes `location`, which also removes the risk of misreading `l` as `1` in `l.getLatitude()`.

I also considered pulling the handshake into a shared helper, because the same synchronize, notify and bounded wait appears four times. I am not doing that here. The single-location command has a second notifier, the broadcast receiver, which also unregisters itself under the monitor and relies on the `receiver[0]` slot being guarded by it. A helper would have to account for that, so it becomes a behavioral refactor rather than a naming fix. This change should stay a pure rename that anyone can review at a glance.

The rename has to be complete. The monitor is captured as a final local by anonymous `ResultCallback` and `BroadcastReceiver` instances, so every `synchronized (o)`, `o.notify()` and `o.wait(10000)` inside those inner classes has to change together. Otherwise the code does not compile, or it ends up synchronizing on a different object. Comments that name the variable, "the monitor of o" and "guarded by o", need to follow, or they will point at a name that no longer exists. I also need to check that `lock` and `location` do not shadow a field or another local in the enclosing scopes. The nearby names I know of are `locations`, `locationIntent` and `receiver`, and none of them collide, but the enclosing class and `APApiClient` still need a look for a field named `lock` or `location`.

Nothing else changes. The 10000 ms bound stays. The null check on the last known location still means the listener is simply not called when there is none. The order of unregistering the receiver before updates are removed after a timeout also stays. Because only local names and comments change, no other file should need to change.

For verification, the project must compile, since a missed reference inside an anonymous class would show up there. Any existing tests around these commands should pass unchanged. If there is a test harness that can fake the Google API callbacks, the useful things to pin down are that each command returns once its callback fires and that it returns after the timeout when no callback comes. Both should behave exactly as before.